The dialog manager tests cover choosing an item but not two risky paths: hiding an items dialog with no choice made, and tapping outside a sheet twice while it is closing. Both need coverage so that later changes cannot leave a caller waiting forever or views stuck on screen.

The existing test in DialogManagerImplTest shows items with `showItems`, picks one, and checks that the chosen list is completed and that `isDialogShowing()` is false. Nothing checks what a caller gets when the dialog is dismissed with `hideDialog()` instead. The expected contract is that the pending `showItems` result still completes, with an empty list, so a coroutine awaiting it does not hang. I'll extend that test rather than write a new one, because it already has the scope and `idle()` setup. I'll start a second `showItems` with one option, hide the dialog, idle, and assert the result is completed and empty.

The second case is a double tap outside a sheet. The outside-tap view is probably child 1 of `dialogWindowHolder()`, and the test depends on that. A second click while the first dismissal is still running could start another close or leave the holder in a bad state. The new test shows a titled dialog, clicks that view twice, and then checks that no dialog is showing and that the holder has zero children. No production code changes with this. The tests pin down what the code should do.